The appointment approval screen still reads its "AppointmentModel" argument as the older form-data type. The rest of the appointment flow is moving to the shared AppointmentModel type, so the approval step has to read the same type its callers put in the bundle. The callback classes in the same package also need a way to hide this screen's progress indicator and open the success screen once a request finishes.

Right now AppointmentApprovalFragment keeps an AppointmentFormData field and, when arguments exist, casts bundle.getSerializable("AppointmentModel") to that type. The class javadoc names that type too. The fragments before it in the flow (point selection, details, count selection, personal info) are switching their field and cast to AppointmentModel. That is the object they pass on, so leaving the approval fragment on the old type would break the cast at the last step. I'm switching the field, the cast and the javadoc together. The bundle key stays "AppointmentModel". When getArguments() returns null the field stays null, as it does now; the existing comment already warns about reading it without a check. I should still search the project for any remaining AppointmentFormData references.

The approval flow's callbacks live in separate classes in this package. They need to call hideProgress() and openSuccessFragment() on the fragment, and those are probably not reachable from outside it. I'm adding static package-level accessors that take the fragment and forward to those methods. This follows the accessor pattern AppointmentCountSelectionFragment already uses for its listener classes, and it avoids widening the instance methods. A test should check two things. First, an AppointmentModel passed under "AppointmentModel" is read back by the fragment. Second, a callback completing through the accessors hides the progress indicator and navigates to the success fragment.